Engine kinds (gasoline, diesel, battery electric, hybrid) are currently expressed as travel-mode values, and another engine-type enum lives elsewhere. Vehicle code should use one shared engine-type enum with stable wire numbers, so the default vehicle state and routing code agree.

Today the static block in VehicleTypes calls DefaultState.setOf once with TravelMode.FUEL_GASOLINE, FUEL_DIESEL, BATTERY_ELECTRIC and FUEL_HYBRID. That mixes how a route is travelled with what powers the vehicle. Separately, routing code imports engine.EngineType, so engine kind is described in two places. I am adding a vehicle.EngineType enum with wire numbers (gasoline 1, battery electric 2, hybrid 3, diesel 4, and UNKNOWN_ENGINE_TYPE 0) and a forNumber lookup that returns null for a number naming no constant. I am pointing both this class and the routing file at it rather than reusing TravelMode or the engine package type, so vehicle classes own the concept.

The set passed to setOf keeps the same four kinds in the same order, and UNKNOWN_ENGINE_TYPE stays out of it. Other users of engine.EngineType, and any remaining uses of the TravelMode fuel constants, still need a look. A test should pin that the default set holds exactly those four engine types, that each wire number maps back through forNumber, and that an unused number gives null.